The response operators in the network layer are typed only as Response<Object> to Object, so API calls built on them lose their real body type. Callers have to cast the result, and the compiler cannot catch a mismatch. The unwrapped login and other results should come out with their actual model types.

Right now SuccessBodyOperator is a Transformer from Response<Object> to Object. It lifts a ResultMapper that turns any non-2xx response into an HttpException carrying that response, so the code and error body stay readable, and otherwise it passes the body through, which may be null. AuthTokenOperator and SingleOnMainTransformer have the same problem: one is fixed to Object and the other is a raw type. Any chain in ApiRepository, such as userLogin, either fails to type-check or ends up as Observable<Object> that must be cast.

I'll add a type parameter T to each of the three: Response<T> to T here, Response<T> to Response<T> for the token step, and T to T for threading. Call sites can then use the diamond, and a chain like userLogin yields a typed AccountInfo. I'm keeping the lift with ResultMapper instead of switching to map, because the mapper sends an exception from onNextWithThrow to onError and stops mapping after that. The behaviour itself stays the same, including a null body on success and the unsuccessful-response path. A test should check that a typed success body comes through unchanged and that a non-2xx response ends in onError with an HttpException. Every compose call site in ApiRepository still needs checking after this.